The value classes' equals methods compare fields through `R3.j.a`, a helper whose name is unclear and says nothing about what it does. VoiceChatOutcome and the other model classes should use the standard Kotlin runtime null-safe equality helper. The comparison logic stays exactly the same, and the code becomes readable and consistent across packages.

VoiceChatOutcome.equals returns false for a non-matching object. Otherwise it compares replyText, recognizedText, ttsAudioUrl, ttsAudioUrls and ttsSegments one after another with `R3.j.a`, and returns the result of the last comparison. The other equals methods I'm touching use the same helper for null-tolerant equality. VoiceChatTurn's own comment says nulls count as equal. A reader can't tell any of this from the name `j.a`. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality that the Kotlin runtime ships. Switching to it makes the intent plain without writing a new helper. Inlining `Objects.equals` would work too, but it would break from the rest of the code. Where `j.f(x, "name")` guards constructor arguments, as in Failure and AudioSegment, the matching call is `Intrinsics.checkNotNullParameter`.

In this file I add the Intrinsics import and swap each of the five calls. Field order and short-circuiting stay unchanged. The remaining classes in app.speech2, app.duplex, app.minutes, app.proactive and app.velsavan get the same treatment. Where `R3.j` was imported by name, that import is dropped. I still need to check whether any other code depends on `R3.j`. Tests should pin down that equal field sets compare equal, that null fields are equal to null fields, and that changing any single field breaks equality.